Screens pick light or dark backgrounds, dialog styles and colours by checking the app's launch count, not the theme the user chose. The look can flip after a relaunch and ignore the user's setting. Every one of these checks, including the terms-and-conditions list backgrounds, should follow the selected theme.

In `TermsConditionsAdapter`, the first and last child rows get a rounded top or bottom drawable. The light variant is used when `BadApplication.launchCount == 0` and the `_dark` variant otherwise. A launch counter has nothing to do with appearance, so this light-or-dark decision is keyed on the wrong value. The same pattern appears in the dialog helpers, the text-input error background, the toolbar and status-bar colours and several adapters. I will switch all of them to `BadApplication.themePosition`. There 0 probably means the default light theme and anything else means dark, as one existing comment says about the DEFAULT theme. I keep each comparison's shape (`== 0` or `!= 0`) so the branch layout stays the same.

One check differs. `FragmentWebViewInfoN4Remote` compares the value to `ThemeHelper.getColorMode()` and not to 0. I will swap the field there too, but I still need to confirm that the two values share a scale. I also need to search for any remaining reads of `launchCount` that decide appearance. A test should set `themePosition` to 0 and to a non-zero value while varying the launch count. It should check that the adapter's top and bottom backgrounds, and the dialog themes, follow only the theme.